DiscoverManager can crash with a NullPointerException when a discovery callback (pin code found, pin code lost, or clear by type) arrives while its auto pin code helper is not set, for example before setup or after teardown. These late or early callbacks should be ignored quietly rather than crash the app.

Right now onClearByType, onPinCodeFound and onPinCodeLost call straight into mAutoPinCodeHelper. Those callbacks come from discovery sources whose timing DiscoverManager does not control, so one can probably fire while the field is still null or after it has been cleared. That throws a NullPointerException from inside the listener. I want each of the three methods to become a no-op when there is no helper.

In each method I copy the field into a local once, null-check the local, and call through it. Checking the field and then reading it again would leave a gap where another thread could null it between the check and the call. The local closes that gap for the call itself. It does not add any locking, and whether the field should be volatile still needs a look. A test should fire each of the three callbacks with no helper set and assert that nothing throws. It should also confirm that the calls still reach the helper when one is present.